The converter screen's view setup is cluttered with explicit casts on every findViewById result, even though the method now infers the target type. Casts like that are noise, and lint flags them as redundant. The same screen also sets the table title text twice in a row when data arrives, which does nothing but look like a mistake. Elsewhere in the app, status bar code uses raw numbers for window flags and API levels, which nobody can read. The wanted outcome is tidier, self-explanatory code with exactly the same on-screen behaviour.

In ConverterFragment's view creation, every widget lookup is cast by hand: the loading bar, the network error layout, errorTitle, the reload button, both currency wrappers, the symbol and description TextViews, the swap ImageView, both EditTexts, tableTitle, the table currency button, the StrongRecyclerView and the NestedScrollView. With the current support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each variable or field already declares the exact type, so dropping the cast gives the same type. A mismatch between layout and declared type would still fail at runtime with a ClassCastException either way.

I am deliberately leaving the cast on the scroll listener, the one that passes this::onScrollChanged as a NestedScrollView.OnScrollChangeListener. That cast is not about findViewById. It picks which setOnScrollChangeListener overload the method reference targets, because View has its own listener type with the same name. Removing it would probably make the call ambiguous or bind to the wrong overload. It looks like the others but does a different job.

Further down, in the method that handles freshly loaded data, tableTitle.setText with the presenter's table currency symbol is called twice back to back, separated only by a blank line. The second call overwrites the first with the same value, so I am removing one of them. Nothing between the calls changes state, so the remaining call gives the same visible result. updateSelectedCurrencies still runs before it, and adapter.setSelectedItem still runs right after.

The same cleanup goes into LocaleWatchActivity. Its toolbar lookup gets the same cast removal, and the null check on the toolbar stays, so a missing toolbar is still ignored. applyStatusBarColor compares against 21 and passes Integer.MIN_VALUE and 67108864 to addFlags and clearFlags. I am replacing these with Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, adding the WindowManager import. The constants should have the same values, so behaviour stays the same. I will confirm this against the SDK definitions rather than trust my memory, since a swapped flag would quietly break status bar colouring.

Edge cases are few. The casts only matter if some field's declared type is broader or narrower than the layout's widget. For example, if errorTitle were declared as something other than TextView, inference would still compile but the runtime check would move. I will check the field declarations for firstSymbols, secondSymbols, firstDescription, secondDescription, firstEdit, secondEdit, tableTitle and scrollView, and make sure they match the widgets in the layout. I also need to confirm that the project's minimum compile setup actually has generic findViewById. If it does not, the build fails outright, which is at least loud.

No new behaviour means no new unit logic to test. A build and a lint pass should show the redundant-cast warnings are gone. A quick instrumented or manual check of the converter screen should confirm three things: every tab (content, loading, network error) still inflates without ClassCastException, the table title shows the selected table currency after data loads, and scrolling still reaches onScrollChanged. On a Lollipop-or-newer device, the status bar should still take the colour passed to applyStatusBarColor.